The critical-path analysis lists the same state more than once when several forks lead to it, so it gets reprocessed and shows up duplicated. Tasks whose time-to-end differs from the current critical task by exactly the tolerance are also wrongly dropped from the path. Both should be fixed so the path is accurate.

In cpForkDecision, every state in currentCP_States is appended to newCP_States without checking. When two branches converge on the same successor, that state lands in the frontier twice. Its successors then probably get followed twice and pairs get recorded twice. The fix I want is to skip the append when newCP_States already contains the element. Vector.contains uses equals, so I should check how State defines equality. If it relies on identity, that still works here, because the same objects are passed around. I keep the later prevOnCP_State.getDBID() != 0 handling unchanged, so the rule that a pair starting at DB ID 0 is left out but its successors are still followed keeps working.

Separately, the critical-task selection otherwise adds a task to cp only when the difference in getRealTimeToEnd is strictly less than tolerance. A task exactly at the tolerance boundary is excluded, and with a tolerance of zero even an exact tie is rejected. Changing the test to less-than-or-equal makes ties count. Tests should cover a diamond-shaped graph that yields no duplicate states, and two tasks whose time-to-end differs by exactly the tolerance, including zero.